The partner (cooperation) list only ever loads its first twenty entries, so scrolling to the end never brings more partners. It should page like the product and service lists do, loading later pages on scroll without showing any entry twice.

Today the contract's Present.getCooperateList takes only a city and a keyword, and a doc comment points out that, unlike the product and service lists, it has no page number or size. The data source forwards to the API with page 1 and size 20 hard-coded, so paging cannot work. The data source's own comment says paging would need new parameters there and in the contract. I could keep a page counter inside the data source, but that hides state the fragment already controls. So I am adding pageIndex and pageSize to both the Present method and the DataSource method, and dropping the now-wrong comment.

The presenter, the data source and CooperateListFragment must all carry the two values through. I should check that the fragment resets pageIndex when it switches tab or filter type. A test should scroll the "all" tab past twenty entries, get the second page, and check that no entry repeats. It should also check that the person and company filters still return their own sets.